The mission marshallers still implement the old graphql.query.Marshaller interface and receive a MarshallerWriter. Meanwhile the rest of the codebase is moving to Apollo's ResponseFieldMarshaller and ResponseWriter. MissionDataMarshaller should be moved over too, so it plugs into the Apollo response writing path like its siblings.

MissionDataMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter and casts it to graphql.response.ResponseWriter so it can call writeObject with MissionData.FIELDS[0]. When owner.mission is non-null it passes mission.marshaller(); otherwise it passes null, so a missing mission is written as an explicit null object. The sibling marshallers in this migration (FragmentMarshaller4, ValueMarshaller, NodeMarshaller2 and others) now implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller. This class needs the same treatment, or it won't fit wherever a ResponseFieldMarshaller is expected.

I'll swap the imports, the implemented interface and the marshal parameter type to Apollo's ResponseWriter. I'll keep the writeObject call and the null handling as they are. The cast becomes redundant once the parameter is already a ResponseWriter. It is harmless, though, and FragmentMarshaller4 and ValueMarshaller keep theirs, so I'll leave it. What I still need to check is that owner.mission.marshaller() now returns an Apollo ResponseFieldMarshaller, because writeObject will expect one. A test should marshal MissionData both with a mission and with a null mission, and confirm the field is present in both cases, with null in the second.